Every message class constructor hardcodes its numeric message code. In I36MsgLogin it is 1002, repeated in all three constructors. Nothing ties that number to a single named definition, so it can drift and is hard to audit. Each message class should get its code from one named, shared source instead.

Today each constructor of I36MsgLogin passes the literal 1002 to the I36Message super constructor, along with the name "I36.MsgLogin" and a body. That body is either a fresh I36Login or a clone. The same pattern holds across the I36 and X36 message families: Login 1002, Logout 1004, EmSynch 1010, ImAlive 510, GetMSP 200, SetMSP 190, GetLinks 440. The numbers repeat in every constructor and across parallel classes. A typo in one constructor would silently give a message the wrong code.

I'll replace the literal with a named code on the module class, I36.MsgLogin, which presumably already exists or is being defined alongside this. It must equal 1002 so that encoding stays identical. The name string and the cloning behaviour stay as they are. The X36 classes and the other I36 messages get the same treatment. A test should check that each constructor yields a message whose code equals the old literal. It should also check that asn1Code(), which probably has its own source for the code, still agrees with it.